The bundling path in IndexUpdateTask checks Play services availability through an app-local wrapper singleton. That check should instead go through the shared Play services availability checker, so the app has one consistent, reusable way to decide whether bundling may proceed.

Today, when IndexUpdateTask handles a bundling request, it calls ServiceAvailability.instance.check with the MeasurementService context and the minimum version 12451000. A non-zero result logs "Not bundling data. Service unavailable or out of date" and answers the receiver at once with an empty byte array. A zero result queues a kind 3 task on the session's queue. I want to keep that control flow exactly as it is. Only the source of the availability result should change: a static call to PlayServicesChecker.isGooglePlayServicesAvailable with the same context and version. That removes the dependency on a singleton instance held in the app.services package.

The new call has to keep the same return convention, with zero meaning available. Otherwise the branch inverts, so I need to confirm that. Other callers of ServiceAvailability probably need the same switch, and the class may then be unused. A test should pin both outcomes: a non-zero result gives an empty reply and queues no task, and zero queues the kind 3 task.